The scan toggle on the main screen can show the wrong state. If Bluetooth scanning (or MQTT virtual scanning) is already running in the foreground and the screen's view model is created again, for example after the user leaves and comes back, the toggle shows "not scanning" even though the service and its notification are still active. Also, when the user turns Bluetooth off, the scanning service keeps running with a scan that cannot work. The toggle should match whether scanning really runs, and scanning should end cleanly, and report that it stopped, when the adapter turns off.

Right now the service has a simple lifecycle. onCreate injects its dependencies, registers the injected receiver with its filter (not exported on Tiramisu and later), and subscribes to the scan. onDestroy disposes the subscriptions, unregisters the receiver and sends ACTION_STOPPED synchronously over the local broadcast manager. The view model's scanning LiveData always starts at false and only learns from its own start call and from ACTION_STOPPED. Nothing lets a newly created view model ask whether the service is already running, so its first value is wrong whenever scanning outlives the view model.

I'll add a private static volatile flag. It is set in onCreate, cleared in onDestroy, and exposed through a static isRunning(). The view model then seeds its LiveData from that. I'm choosing this over ActivityManager.getRunningServices, which is deprecated and limited, and over binding to the service, which adds a lot of machinery just to read one boolean. The service and the UI run in the same process. If the process dies, the flag goes back to false, and that is correct because the service is START_NOT_STICKY. I clear the flag before sendBroadcastSync so that any receiver of ACTION_STOPPED already sees false. volatile covers reads from a thread other than the main one. Between startForegroundService and onCreate the flag is still false, but in that window the view model sets its own state when it starts the service. MqttVirtualScanningService and its view model get the same treatment.

For the adapter, the module's filter gains BluetoothAdapter.ACTION_STATE_CHANGED. The shared receiver now has to check which broadcast arrived: ACTION_STOP always stops the service, and a state change stops it only on STATE_TURNING_OFF or STATE_OFF. That matters because turning the adapter on must not end a scan. I probably still need to confirm that the system delivers this broadcast to a receiver registered as not exported. The class and ACTION_STOPPED docs should name the adapter as a reason the service ends. Tests should check that isRunning() is true after create and false after destroy and when ACTION_STOPPED arrives. They should also check that the receiver stops the service on OFF and TURNING_OFF but not on ON or TURNING_ON, and that a view model created while the service runs starts at true.